When a category returns no products, the whole product list disappears, including the category gallery at its top, so the user is stuck and cannot pick another category. An empty "load more" page also hides rows already on screen, and pulling to load more before any products have arrived can crash. The list and gallery should stay visible and usable in these cases.

Right now both response handlers, getSubData and the later-page handler that follows it, set lv_bottom to GONE whenever jsonParse.getProducts returns an empty list. The gallery lives in the list's header row, so hiding lv_bottom hides it too, and nothing else on screen lets the user switch category. The same rule in the later-page handler means an empty page wipes out rows the user was already scrolling through. I could move the gallery out of the XListView so it is never tied to list visibility, but that is a layout rework. Instead I hide lv_bottom only when the product page is empty and adapter.getCount() is also zero, meaning there is nothing in the gallery to choose from either. I still need to confirm adapter is the gallery's adapter and is set before these callbacks run.

The load-more runnable reads list_Products.size() to decide whether to raise pno and call getSubData1. list_Products is probably null until the first response arrives, so an early pull-up throws. I add a null check so that case falls into the existing else branch, the same as fewer than 6 products. Tests should cover an empty category with a filled gallery keeping the list visible, an empty category with an empty gallery still hiding it, and load-more before any data not crashing or changing pno.